WaveNetRx.singleToResult casts SuccessMapper.INSTANCE and ErrorMapper.INSTANCE to raw Rx Function before passing them to map and onErrorResumeNext. These casts add noise and hide type checking. The mappers should be passed directly, so the code reads cleanly and the compiler checks their types, with no change in behaviour.

Right now singleToResult maps each success through SuccessMapper.INSTANCE and recovers errors through ErrorMapper.INSTANCE. Subscribers therefore get a SimpleResult emitted instead of onError. Both mappers go through a raw (Function) cast, and that cast is the only reason io.reactivex.functions.Function is imported. The same kind of redundant casts are being dropped in other files at the same time, for example the (Function1) on WaveNetErrorHandler and the (Context), (Object) and null casts. So this is one cleanup pass across the project, not a fix for a fault.

I pass both mappers straight to map and onErrorResumeNext and delete the import. The local variable stays a raw Single, so the generic return compiles as before. This only holds if each mapper type is already an Rx Function or something map and onErrorResumeNext accept. Probably they are, but I still need to check that the declarations match. A test should confirm that a successful Single still emits the success result, and that an erroring Single emits the mapped error rather than failing.